The property-change handler dispatches on a bare literal 1001 to refresh the Baron K button in the terminator dialog. That number means nothing to a reader, and it can silently drift from wherever the command is defined. The case should name the command it handles.

The switch on pPropertyChangeCommand has a case 1001 that, when mTerminatorDialog is not null, fetches the customer Properties and sets the visibility of the Baron K button. A comment above the case explains what 1001 means, which is a sign the literal alone is unreadable. The sender of this command probably uses a named value. If one side changes and the other doesn't, the button quietly stops updating.

I'll replace the literal with PropertyKeys.ACTION_PROPERTIES_USER_USE_BARON_K and import PropertyKeys from the properties utils package. A Java case label needs a compile-time constant, so I still need to check that the field is declared static final and initialized with a constant int, and that its value is 1001. If the value were different, this case would no longer match what senders dispatch. The body of the case stays the same. A test should fire this command with the dialog present and check that the Baron K button's visibility follows the customer property. It should also fire it with the dialog absent and check that nothing happens.